The start investing step of equity onboarding cannot get its view model from the onboarding component. The view model map there covers the KYC screens, such as nominee details, additional details and communication, but has no entry for the start investing screen. Asking the shared view model factory for it fails instead of returning a ready instance. The screen needs to show the user's onboarding status and start their subscription. Both should go through the same onboarding repository and use cases as the rest of the flow, so it behaves the same as the other onboarding screens.

Today the component sets up a provider field for each view model in its initialize method. It then puts each one into the map that the view model factory reads, keyed by class. KycCommunicationViewModel is the last entry, and its provider is built from three use case factories over kycRepositoryProvider. Nothing in that setup or in the map covers the start investing view model, so a lookup for that class probably finds no provider and fails at runtime.

I will add a startInvestingViewModelProvider field, build it at the end of initialize, and register it in the map next to the others. Its dependencies are the onboarding status use case, a subscription use case and the resource provider. For status I reuse the bindGetUserOnboardingStatusUseCaseProvider the component already holds, rather than building a second chain, so both paths resolve the same binding. The subscription use case is bound through the EquityOnboardingModule binder over OnboardingSubscriptionUseCaseImpl, which is built from bindRepositoryProvider. It sits on the onboarding repository, not kycRepositoryProvider, because subscription belongs to onboarding and not to KYC. Only this view model needs that binding, so I build it inline in the factory call rather than keeping another field.

The provider is created through the generated factory's create method and is not wrapped in any caching, so each request probably yields a new view model. That is how the other entries appear to behave. The arguments must follow the factory's parameter order: status, then subscription, then resources. The module needs the matching bind method and the implementation's factory must exist. I still need to check that the imported module factory and OnboardingSubscriptionUseCaseImpl_Factory accept exactly these inputs. Other components are also being adjusted to pass their PML repo provider through a raw cast, and that is separate from this entry.

A test should resolve the start investing view model through the component's view model factory and get a non-null instance. It should also confirm that the subscription use case it receives is built on the onboarding repository. Looking up the existing KYC view models should still work after the new entry is added to the map.